On a live soccer match's details screen, the running match clock does not read properly between updates. Each second it should show the period followed by minutes and seconds (for example "2H 60:00", then "2H 60:01", and so on), but instead the text gets longer and garbled with every tick. There is a second problem: reloading a live match's details and pressing back straight away should return the member to the sportsbook lobby. Instead, a late reply can arrive after the screen has gone. Both need to work, and tests should cover them.

Today the clock tick in MatchClockTick adds a second, zero-pads minutes and seconds, and appends that "mm:ss" to the whole of fragment.latestMatchTime, then saves the result back. Because latestMatchTime already holds a clock, every tick glues another one on, so "2H 60:00" turns into an ever-longer string. What I want is to keep only the part of latestMatchTime before its clock (the period, such as "2H ") and put the new minutes and seconds after it. The odds formatting helper already has extractClock, so I'll take the substring before that clock and append the freshly formatted "mm:ss". I'd rather do that than strip a fixed number of characters, because the period text varies and may be empty.

The reload path in SoccerSportDetailsFragment clears eventInfoHandler, but it leaves the clock's handler and latestMatchTime alone. A reload or a newly picked match could then keep an old tick going and seed from a stale time. I'll also stop matchTimeHandler there and reset latestMatchTime to an empty string, so the next running time starts the clock fresh. For the back case, the reload's first answer asks for the rest, and that rest gets shown about half a second later. If back has already left by then, the binding's views are gone, and UiHelper.setTextColorRes receives a null TextView. The simplest fix is to make that helper ignore a null view. Guarding every caller would take far more work. Whether other late UI updates on that path hit similar nulls still needs a look.

In the tests, imMatchRow gets a time parameter that fills the event's RBTime, so a live match can carry "2H 60:00". The first test opens the details from the match row, reads the clock text from summaryText, waits 3150 ms (three ticks of 1050 ms) and checks that the period and minute stay fixed while the seconds go up by exactly three. Some ticks may already have run while the tap settled, so I read the starting seconds instead of assuming "00". The test also pins the non-growing text, because an appended clock would fail the exact match.

The second test does the reload-then-back sequence twice. It taps the match, taps iconNinth, waits only 800 ms, then presses backButton and asserts that the lobby is on screen. The league is folded again when the lobby returns, so each round reopens it through tvLeagueTitle and takes the first row of rvLeagueEvents before repeating. The second round checks that the reset clock state and the null-tolerant colour setter hold up when the screen is used again.